MatchFragment no longer compiles against the current FileDirs and ScreenUtil APIs. The match-effect directory lookup uses a getter form that FileDirs no longer exposes, and the status-bar height call passes a nullable context that the helper no longer accepts. It needs updating so the build succeeds again.

MatchFragment does two things that break against the current shared utilities. It initialises effectDir from FileDirs.getMatchEffectPath(). It also sets the top line's topMargin from ScreenUtil.getStatusBarHeight(context), where context is the fragment's nullable Context. FileDirs now probably exposes the match-effect path as a Kotlin property. getStatusBarHeight probably takes a non-null Context. Both call sites fail to compile. IndexMatchFragment needs the same adjustments, and SpeedDatingPullFragment2 and IndexMeetFragment need the status-bar one, so this is one sweep across the fragments.

The fix is to read FileDirs.matchEffectPath and pass requireContext(). I considered a null-safe call or a `?: return` guard for the margin. That layout code runs during view setup, so the fragment should be attached, and requireContext() fails loudly if it ever is not. A guard would silently leave a wrong margin, which is worse. The effectDir value itself is unchanged, so there is no behaviour change to test beyond the build succeeding and the top margin still matching the status bar height.